The view binding class for the account login screen keeps its clicked views in fields with opaque hex-style names such as view7f0901ac and view7f09035f. Someone reading or editing the binder cannot tell which field holds the get-code button, the forget-password text, the code button, the service terms text or the privacy text without matching each field to the R.id lookup above it. Please give these fields names that say which view each one holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

The binder looks up five clickable views by resource id, one each for get_code_bt, forget_tv, code_bt, service_tv and privacy_tv. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind it clears the listener on each stored view and then nulls the field. The fields are called view7f0901ac, view7f0901a1, view7f0900f6, view7f090408 and view7f09035f. The name is unclear and tells the reader nothing, so checking that unbind clears the same views that bind set up means tracing each field back to the lookup just above it.

I'll name each field after the id it holds: getCodeBtView, forgetTvView, codeBtView, serviceTvView and privacyTvView. Each name is the camel-cased id plus a View suffix, so it matches the lookup next to it. It also avoids clashing with the target's own fields such as passwordEt or checkBox. I thought about dropping the fields and finding the views again in unbind with findViewById. That would change the lifecycle, because unbind would then need the source view, and it would add lookups where none exist today. Renaming keeps the structure and the behaviour as they are.

The rename has to cover every use. That is the five field declarations, the five assignments in the constructor, and the ten uses in unbind, one setOnClickListener(null) and one null assignment per field. Missing one would stop the build, so the compiler catches partial edits. The fields are private, so nothing outside the class can refer to them, and no other file should need changes. If code elsewhere reaches these fields by reflection, it will need a look. Each field's debouncing listener and onClick forwarding stay as they are. I'll keep the existing comments about debouncing and about clearing listeners to release the activity, since they still apply.

One pairing needs care: codeBtView and getCodeBtView refer to different ids, code_bt and get_code_bt. I need to make sure each one is assigned right after its own findRequiredView call and cleared in the same order in unbind. Swapping them would still compile, because unbind clears both anyway. But the names would then mislead the reader, which is the very problem this change is meant to fix.

The change has no effect at runtime, so a test only needs to show that behaviour is kept. It should bind the activity, click each of the five views and check that onClick receives the matching view. It should also check that a fast double tap fires onClick once. After unbind, the five views should have no click listeners and the target's bound fields should be null.